Saving from the frame viewer has two gaps. When a single frame cannot be written, for example because a plain file sits where the SequenceFrames save folder should be, the user should get the same "Save failed" dialog as for the other save errors, and no success toast. Saving a whole sequence whose frames are larger than the GPU can render should not simply fail. It should start over from the frame thumbnails, save every frame at that smaller size, and then open the next screen with the session as usual.

The single-frame save test already covers three failures: no storage, no space, and an image too large for the GPU. Each one ends in a "Save failed" dialog and leaves no file behind. A write that fails after those checks pass is not covered. I can force one cheaply by deleting data/PhotoSequencePro/SequenceFrames and creating an empty file in its place. I reset ShadowGlLimits.maxSize to 2048 first so the earlier too-large case cannot be what trips the error. I also reset ShadowDialog so the title I read comes from this attempt. Then I assert the "Save failed" title and that no toast was shown. A success toast after a write that never happened is the most likely way this goes wrong, so the no-toast check matters.

For the sequence save, the current path presumably gives up when a frame is larger than the GL limit. Falling back to thumbnails only works if they can be loaded. Sequence.getMicroThumbnail passes the frame's title to AndroidUtils.decodeOrientedBitmap instead of its path, which probably decodes nothing, so that call needs to use the path. With maxSize set to 32, frame 0 should fail at 64x48 on the first draw. The job should then restart and save frames 0 and 1 from their 32x24 thumbnails over the next two draws. Retrying one frame at a time at reduced size would mix resolutions within one sequence, so restarting the whole job keeps the frames consistent.

The new test should check four things: both frame files exist under PhotoFrames/<title>, frame 1 decodes to width 32 (which proves it came from the thumbnail), the title of the save job is kept, and the next activity receives it as session_name. The editor should get a matching fallback to micro thumbnails, and an unreadable first frame should save nothing there.